The back-button click listeners across the music pages have numbered, meaningless names like BackClickListener3 or BackButtonListener2. You cannot tell from the name which page a listener serves. Give each listener a name that states its owning page, so the code is easier to read and maintain. Back behaviour must not change.

In UsbMusicPage, onInitialize wires btn_back to BackClickListener3, a package-private class that holds a reference to the owning UsbMusicPage. The onKeyEvent comment says the back-key targets must match BackClickListener3. The digit in that name says nothing about the page it belongs to. The same holds for BackClickListener2, 4, 7 and 8 and BackButtonListener2 in the sibling pages. I rename each class after its page, here to UsbMusicBackClickListener. I keep the separate classes rather than merging them into one shared back listener. Each one probably switches to different targets and depends on its owner's type, so merging would be a behaviour refactor and not a rename.

A rename has to reach the class declaration, its constructor, every instantiation, and the comments that mention the old name, such as the one in onKeyEvent. Each class's source file moves with it. Any leftover references in other pages still need a search. No test is really needed: a successful build and an unchanged back-button and back-key behaviour on the USB page are enough.